Adding an animal in the fattening weighing dialog crashes for pig and poultry/hen groups when the "number of animals" field is empty or does not hold a whole number. This happens, for example, when the chosen herd has no count and the field shows "null". Saving should not crash in that case. The entry should be recorded with no animal count.

In the add-animal dialog, both the PIG branch and the POULTRY/HEN branch read et_no_of_animals and convert it with toString().toInt(). The existing comment says onItemSelected copies the count from the chosen herd into that field, and that isInputValid does not check it. A herd with no count probably ends up showing "null", and a user can also clear or edit the field. Either way toInt throws a NumberFormatException and the dialog crashes. Switching both reads to toIntOrNull makes text that does not parse become a null noOfAnimals. That needs noOfAnimals to be nullable, which the pig comment's wording suggests; I still need to confirm it on the model. I'm not adding a check in isInputValid to block saving, because a herd without a count is a real case and should save without one.

Edge cases are empty text, the literal "null", decimals and values out of range, and all of these now give null. The weight field still uses toDouble and can still throw, so I'm leaving it alone here. A test should cover pig and poultry herds whose count field holds "null" or is empty, and check that the save goes through with a null noOfAnimals.